The History tab's monthly chart has no bar for the last day of the month, so whatever the user drank that day never appears. The month's daily average also leaves out drinks logged on the last day after midnight. Both should cover the full month, so the chart and the average match what was actually logged.

The bar chart loop runs from i = 0 while i < daysInMonth - 1, so it makes one entry fewer than the month has days, and the last day never gets a bar. The fix is to loop to daysInMonth. I also want the calendar to move forward at the top of each pass when i > 0, not at the end. That keeps cal on the day whose bar is being built and stops it from stepping into the next month after the final pass. A month with 28, 30 or 31 days should now give exactly that many entries, with x values 0 through daysInMonth - 1.

The average has a related fault. endMonth comes from setStartOfDay on the last day, so sumVolume stops at midnight at the start of that day and misses its drinks. Using setEndOfDay includes them, which probably matches how the per-bar sums use start and end of day. The integer division by month length stays the same. A test should log a drink on the last day at a midday hour and check two things: that day's bar shows the right fill, and the average counts the drink.